The settings forms and their callers cast values to Widget or Displayable when passing them to append, addItem and setDisplayable. The values already have a type those methods accept, so the casts are noise. Remove them so the calls read cleanly, with no change in behaviour.

In AdvancedDetailsForm, the visibility choice and each group built by createGroup are cast to Widget before they go to append. The returned index is then stored in itemIndexes under "visibilities" or the action id. The same pattern repeats elsewhere. NetworkModeForm and AdvancedStickyModeForm cast choice groups to Widget for addItem. SettingsController, ApiRequest and the alert form code cast forms to Displayable for setDisplayable. These casts are probably upcasts left over from an older type hierarchy, and they now only hide the real types.

I'm dropping the casts rather than changing the method signatures, since only the call sites are the noise. The one thing to check is overload resolution. If append or addItem has an overload that fits the concrete type more closely, dropping a cast could pick a different method, so I need to look at those signatures. The code must compile. Each form should still add the same items, store the same itemIndexes values and be displayed as before.